The phone recharge center should show the amount options of the carrier that the typed number belongs to. Nothing checks this today, so a Unicom number could quietly keep showing another carrier's prices and nobody would notice. A guard against that regression is wanted.

The recharge screen opens at /recharge/phone_recharge_center. It has a phone field, edit_phone, and an amount list, rv_money. The amounts probably come from a lookup on the entered number that finishes some time after the text changes. I set the text directly with setText so the field's listeners fire the same way they do when a user types. I use 18600001001 because its 186 prefix marks it as Unicom, and the test backend probably keys its answer on that.

I first wait with AppHost.await until 29.8, a Unicom amount, shows up in the list. Only after that do I assert that 29.9 is missing. 29.9 is probably another carrier's or the default amount. Checking its absence before the new list has loaded would race with the old list, or pass against an empty one. Together the two checks pin down that the list switches to the Unicom set rather than just adding to whatever was there.